The episode rows fragment on the details screen is hard to maintain. Its lifecycle overrides and its calls into the leanback grid, adapter, view-model and LiveData APIs use short, unclear names such as H1, o2, V1, u0, M0, z and J3. A reader cannot tell which callback runs when, or what each call does, without looking it up. I want the fragment to use the real framework method names throughout, matching the sibling seasons and search fragments. Behaviour should stay exactly the same, so the lifecycle and data flow can be reviewed and changed safely.

Right now the fragment extends the leanback vertical grid fragment, but it overrides methods named H1, o2, V1, X1, o1 and E. It also calls u0(), M0(), P(), G3, H3, E3 and J3. On the adapter it calls v() and z(), and it reaches the view model through ViewModelProviders.c(...).a(...) and a LiveData e(...) with an Observer whose method is a(...). Its comments read like lifecycle reasoning ("bound to M0()", "Only fires while P() is non-null", "here and in o1"), but nothing in the code says what those names are. Given the arguments and the surrounding logic, they map clearly onto the standard API: onCreateView, onViewCreated, onDestroyView, onDetach, onAttach, onItemClicked, getParentFragment, getViewLifecycleOwner, getActivity, setGridPresenter, setOnItemViewClickedListener, setAdapter, setSelectedPosition, clear, setItems, ViewModelProviders.of/get, observe and onChanged.

My plan is a straight one-to-one rename with no change in logic. I could wrap the odd names in small helpers, or only add comments. Both would leave two vocabularies in the file, and neither would let the compiler check the overrides. With the real names, every @Override has to match a real superclass or interface method. The leanback and lifecycle types then document themselves, so the build becomes the check that each mapping is right. The same rename is happening in SeasonsRowsFragment, SearchResultsFragment and ContentBrowserFragment, which keeps the details and browse code consistent. SeasonsRowsFragment also moves from Season to SeasonItem, so its observer becomes typed as List<SeasonItem>.

The ordering in onCreateView has to stay exactly as it is. The grid presenter is set first, then the class presenter for ContentItem2 is registered, then the click listener. The adapter is created and set, and only after that does initViewModel run, because updateEpisodes ignores deliveries while the adapter is null. super.onCreateView still comes last. In initViewModel the view model is still scoped to the parent fragment with the injected viewModelFactory, and the observer is still bound to the view's lifecycle owner. That keeps the observer going away with the view and not living as long as the view model. In updateEpisodes the clear followed by a diffed setItems with CommonUtils.createDiffCallback() stays the same, and so does the rule that selection jumps to row 0 only when getResetPosition() is true.

There are a few edge cases to keep. onAttach and onDetach each install a fresh episodes list, so stale items never satisfy the containsAll check. onItemClicked still forwards only when the view holder is non-null and the fragment has an activity, and the value it forwards may still be null. onDestroyView still clears the view cache. Injection still happens in onViewCreated through AndroidSupportInjection.inject. Some comments still mention M0(), P() and o1, and I should take a look at rewording them so they match the new names.

For the other changes, the sibling fragments need the same mapping, including size()/get() and getHeaderItem() on ListRow in ContentBrowserFragment and getFirst()/getSecond() on Pair. I also want to check that the ItemListener import path in the search fragment resolves to BindingPresenter.ItemListener, since this fragment casts its view holder to that type.

A test should pin the behaviour down, not the names. It should cover that the first tray delivery after onCreateView fills the adapter, and that an update with resetPosition true selects position 0 while false keeps the current selection. It should check that a click with an attached activity reaches onItemEvent with the referrer properties. Finally, it should confirm that no delivery reaches the fragment after its view is destroyed.